Files copied with FileStore.copyFile come out corrupted whenever they contain binary data, such as images or archives. Byte values are altered on their way to disk. The copy should be byte-for-byte identical to what the store returns. A failure while writing or flushing should be reported rather than silently lost.

copyFile pulls the file in chunks of up to _transferSize bytes and writes each byte through a BufferedWriter wrapping a FileWriter. A Writer is a character stream. write(int) treats the value as a char, and a negative Java byte sign-extends to a large char code. That char then goes through the platform charset encoder, so any byte at or above 0x80 can turn into several bytes or a replacement. Text only survives by luck. I want a raw byte sink instead: a BufferedOutputStream over a FileOutputStream. Its write(int) keeps only the low eight bits, so each byte lands unchanged. Writing each chunk with write(data, 0, data.length) would be quicker, but the fix is the stream type.

There is a second issue. The only close happens in finally, through IOUtils.closeQuietly, which swallows the IOException from the last buffer flush. A full disk could then leave a truncated file with no error. I'll add an explicit close() at the end of the try block so that failure propagates, and keep closeQuietly in finally for the error paths. A test should round-trip a payload holding every byte value from 0 to 255, spread over more than one _transferSize chunk, and also an empty file, then compare the result exactly.